Property-change callbacks compare data-binding property ids against hard-coded numbers such as 0 and 150 rather than the generated binding ids. These numbers are fragile: once the ids are regenerated, user-info changes can silently stop refreshing lists like the live search results. Callbacks should match properties by their symbolic ids instead.

In SearchLiveFragment, configCallback refreshes the adapter when a UserInfoBindable reports property id 0 or 150. A comment explains that 0 is BR._all. The 150 has no name at all, and it only works as long as the generated BR class happens to give that property that number. BR ids are assigned at build time, so adding or renaming any bindable property can shift them. The callback would then quietly watch the wrong property or none. I'm swapping in BR._all and BR.guest, which removes the need for the comment. I'm assuming 150 is currently BR.guest; that mapping still needs a check against the generated class before I rely on it.

The fix is to import kr.co.dalnoria.player.BR and compare against the named constants. The same literal pair appears in the other UserInfoBindable callbacks (ranking, pick, message, mission, main activity, live, pick pager), so they all get the same treatment. Other literal ids such as 290, 392 and 179 become BR.loginValidationSuccess, BR.presenter and BR.info. Remaining literals elsewhere are worth a search. A test should fire notifyPropertyChanged(BR.guest) and notifyChange() on a UserInfoBindable and assert that the adapter refreshes. It should also assert that an unrelated property id does not trigger a refresh.